When an attendance upload PUT fails and the user taps "continue with error", the dialog often stays open and no log entry is saved. The log should record the server's error message for that failed request, and the dialog should close.

In the error handler for the attendance PUT, the `btnContinueWithError` listener calls `markAttendanceCheck()` and then builds the `IbmLogSave` message from `atteResponse.getString("message")`. `atteResponse` belongs to the attendance-check flow, not to this failed request. It is probably null or stale here, because `markAttendanceCheck` has most likely not finished yet. When `getString` throws, the empty catch swallows the exception. That skips both the log save and `dialog.dismiss()`. Even when it doesn't throw, the logged message describes the wrong request.

The fix is to read the message from `jsonObject`, which is probably the error body this handler already parsed, so the log matches the failure it reports. I'm not adding a null guard on `atteResponse`, since its message is the wrong data anyway. I'm also dropping the comment about call order, because it no longer matters. A test should fail the PUT with a body containing a message, tap "continue with error", and check that the logged text includes that message and the dialog is dismissed.